The benefit hub fragment leaks resources after it goes away. Its back-press handler stays registered on the activity after the fragment is gone. Its WebViews are never torn down, either when the view is destroyed or when a tab is closed. These should be released promptly.

In onCreate, the fragment registers onBackPressedCallback with the activity's onBackPressedDispatcher without an owner. That means the callback outlives the fragment and keeps intercepting back presses while holding a reference to it. Passing `this` as the LifecycleOwner lets the dispatcher drop the callback when the fragment is destroyed. I prefer that over removing the callback by hand in onDestroy, which is easy to get wrong. The WebViews are handled similarly. onDestroyView only destroys the banner wrapper, so every WebView in `webViews` keeps its native state. I'll destroy each one and clear the list before binding is nulled. Clearing the list matters because a recreated view must not reuse destroyed instances. When a tab is closed, the tab is detached from webViewContainer and dropped from the list, so calling destroy() right after is the right point. A test should check that back presses stop reaching the fragment once it is destroyed. It should also check that closed tabs and all remaining tabs get destroy() called.